Several files import standard or library types under aliases, for example kotlin.sequences.Sequence as FlowSequence, which suggests a coroutines Flow when it is a plain Sequence. OnceSequence and the other sequence classes should name their types directly, so readers are not misled.

OnceSequence imports kotlin.sequences.Sequence under the alias FlowSequence. It uses that alias for its constructor parameter, its supertype, the type of the AtomicReference holding the sequence, and the KDoc link. The alias adds nothing: Sequence is already visible without an import, and the "Flow" prefix wrongly hints at kotlinx.coroutines. The fix is to drop the import and write Sequence everywhere. That includes the KDoc reference, so it links to the real type. Behaviour does not change. getAndSet still hands the wrapped sequence to one caller, and the public signature compiles to the same kotlin.sequences.Sequence.

The same alias appears in TransformingSequence, FilteredSequence, LineSequence and FilteringSequence. Other aliases are just as unclear, such as FlowCollector as CollectorScope and the FileDownloader aliases, so I'm cleaning them all up together. I'd rather not keep a typealias as a middle step, since a second name is exactly the confusion I'm removing. A compile check is the main verification. An existing test that a second iterator() call fails should keep passing unchanged.